On the Pratiyogita screen, tapping the Chemistry tile opens Physics and tapping the Physics tile opens Chemistry. Students land in the wrong subject and have to back out and guess again. Each tile should open the subject it shows. This screen should also use the same readable shared helpers for the click sound and screen size as the other screens that are being tidied up.

In onCreate, bindSubjectClick("Chemistry", …) is attached to physicsView and bindSubjectClick("Physics", …) to chemistryView. Biology is bound to biologyView correctly. The subject label and the view are crossed, so each of the two tiles launches the other subject. The fix is to pair each label with its own view. I'm not going to rename the tiles in the layout or swap the label strings, because the view names already match what each tile displays. The bug is only in how they are wired. I'll leave the banner sizing, the back listener, and the clear-animation handling in the click handler alone, apart from the helper rename.

At the same time, BaseActivity now exposes its helpers as playSound and getScreenSize, and PagerActivity and PdfActivity move to those names. So the calls here to s("click.mp3") and r().x have to become playSound and getScreenSize().x, in onBackPressed, the banner sizing, setViewSize and the click handler. If I don't, this class probably won't compile against the new base. The arithmetic stays the same: the banner is x/2 by x, and the tiles are x*5/6 wide and x/3 high. A test should tap each of the three tiles and check that the launched screen receives the matching subject. It should include a check that the Chemistry and Physics tiles are no longer crossed.